The MAPI property reader still uses the old storage container type and the old string helper for its exception messages. The rest of the message-reading code is moving to one shared storage type and one shared string helper. Because of that, the reader no longer fits with the message reader and the named-property mapping storage. I want the reader's public and protected methods to take the same storage type as the rest of that code. Its messages should come from the shared helper. Reading plain, named and multi-value properties must behave exactly as it does now.

MapiPropertyReader is an abstract reader. Its `read` calls `createProperty` with a storage object, a `PropertyReadContext` and a raw 16-byte entry, then passes the result to `resolveNamedProperty`. The base `createProperty` only checks arguments. The store must be non-null, the value must be non-null and exactly 16 bytes long, and the context must be non-null; if all three checks pass it returns null. `resolveNamedProperty` handles properties whose `getNamed()` is true. It opens the named-property storage through `getStorage`, then gets the entry, GUID and string streams through `getStream`, working from `getId() - 32768`. It throws `InvalidDataException` when any of these is missing. `readMultiValueProperty` reuses the same validation before it reads a 32-bit value.

The problem is the types and the helper. All of these signatures are typed on `MapiPropertyStore`, and every exception message goes through `beh.a`, a helper whose name is unclear. The message reader now holds its root storage as `ExportContext`, and `MapiNamedPropertyMappingStorage` builds its content bag as `new ExportContext()`. Both now use `StringDecoder.decode` for messages. So the property reader is the piece that no longer matches.

I'm changing the parameter and local types in this file to `ExportContext` and switching the message calls to `StringDecoder.decode`. I'm not adding an adapter or a second overload for the old type, because that would leave two storage abstractions alive. I'm also not converting between the types at the call site: the reader only needs `getStorage` and `getStream`, so it can take the shared type directly. I still need to confirm that `ExportContext` exposes `getStorage` with the same name lookup and `getStream` returning a `MemoryStream`. The mapping storage already calls `addStream` on it, and the message reader calls `tryGetItem`, which is encouraging.

No behaviour should move. The null check on the store, the 16-byte length check, the null check on the context, the offset of 32768 for named IDs, and the `InvalidDataException` for each missing stream all stay as they are. The message arguments are empty byte arrays both before and after, so the exception text should come out the same. The `ArgumentOutOfRangeException` in the value-conversion switch only changes its helper. I will keep the order of checks, because callers may rely on which exception a bad argument produces.

Any concrete subclass that overrides `createProperty` must take the new parameter type too. Otherwise it silently stops overriding, or fails to compile. I'll search for every subclass of MapiPropertyReader and every caller of `read` and `readMultiValueProperty`, and update them in the same pass. Callers will probably pass the message reader's root storage. Any remaining `instanceof MapiPropertyStore` checks elsewhere also need a look, since the message reader already tests against `ExportContext`.

Tests should read a message file that has ordinary, named and multi-value properties, and check that the resulting property values and resolved names match what was read before. They should also check the failures. A null store or null context must give `ArgumentNullException`, a 15- or 17-byte value must give `ArgumentException`, and a named property with no entry, GUID or string stream must give `InvalidDataException`.